The collection tile binding's field names do not match the view IDs in the layout. The carousel include is exposed as includedBlock, and the divider and row views have generic names. Code that looks views up by layout ID cannot find them. The binding fields should carry names that match the layout IDs (for example rfycLayout for the carousel include), so callers and the layout agree.

The abstract CollectionTileBinding declares its carousel include as includedBlock, and the three views after it as topDivider, bottomDivider and rootRow. The concrete LayoutCollectionTileBinding uses includedBlock in four places. It registers it with setContainedBinding in the constructor. It checks its hasPendingBindings. It calls its invalidateAll when invalidateAll runs. At the end of the executeBindings pass it calls executeBindingsOn, which runs on every pass whatever the dirty bits are. I am renaming the public fields in the base class to rfycLayout, badgeBottom, badgeStrip and badgeText. The constructor parameters keep their old names for now and are just assigned to the new fields. The subclass has to follow in those four spots. Nothing else in the binding logic changes: the dirty flag value 512 and the text-binding branches stay as they are.

The same kind of rename applies to TwoProductComponentBinding. There, leftItem and rightItem become firstItem and secondItem, and productRow becomes mProductRow. Any other callers of the old field names probably need updating too, and I still need to check for them. A test should inflate the tile and confirm that rfycLayout is non-null and is the contained binding. It should also confirm that a pending change in the carousel still makes hasPendingBindings return true.